The stack that holds row-level table property exceptions (tblPrEx) is named rowStack. That name reads like it holds rows or row nodes, and several other stacks in the import context deal with rows. Give it a name that says what it holds, so that readers of the handlers are not misled.

In the import context, rowStack holds the SectionProperties built for a tblPrEx element. RowExChangeHandler pushes a fresh SectionProperties in onStart and pops it in onEnd, and stores it in the model only when the parent is tr. Between those calls, the child handlers under tblPrEx peek it and fill in fields. These include table width, cell margins, layout, justification, shading, borders and margins. The context also has rowNodeStack and rowPropsStack, so a bare "rowStack" is easy to confuse with them. Renaming it tblPrExStack ties it to the element it models. The rename does not change behaviour. The push/pop pairing stays as it is, and every peek reads the same object.

The rename is mechanical but touches every user: this handler and its class comment, TblLayoutHandler, TblWidthExHandler, TblWidthHandler, ShadingHandler, JustificationHandler, TableBorderEdgeHandler, TableWidthHandler, TblPrMarginsHandler, TblPrStartHandler and TblCellMarginHandler. Comments that name the stack need updating too. I am also renaming boxStack to tableContainerStack in StoryContainerHandler in the same sweep, because that stack holds table containers. The field declarations in the context class still need a look. A test should import a document with tblPrEx on a row and check that its properties still reach the row node.